The map screen still calls helpers by names the shared system/file utility class no longer offers, now that the other screens and the Besselian elements loader use its current API. It needs to work against that API so the app builds again, with unchanged behaviour. Map screen setup should get the same default action bar styling as the other activities. Menu icons should still show when the menu opens. Developer-only menu entries should stay limited to beta builds. The beta help-text dump should be written to the same storage folder the rest of the app uses.

Right now EclipseOSM calls SystemUtils.registerActivity at the end of onCreate, SystemUtils.prepareMenu in onMenuOpened, and SystemUtils.isDeveloper in two places in onPrepareOptionsMenu. One gates extra menu item 10 in expert mode. The other gates the hide-overlays toggle (id 116). It also builds the beta help dump path from SystemUtils.dataPath. The shared class now exposes storagePath, initialised from defaultPath, and applyDefaultActionBarStyle, which EclipseActivity and Clock_Correction already call in onCreate. BesselElementsFile builds its file path from storagePath too. This screen is out of step with that API, which is probably why it no longer compiles.

I move each call to the current name rather than adding forwarding aliases in SystemUtils. Aliases would keep two names per behaviour alive and invite the same drift later. For the menu hooks I use showOptionalMenuIcons and isBetaBuild. I still need to check that these exist with the same signatures, and that isBetaBuild decides the same way isDeveloper did. If it does not, who sees item 10 and the overlay toggle changes. The help dump is already inside an EclipseActivity.isBeta check, and that check stays as is. Only the target folder changes, so the file lands next to the elements CSV. Since storagePath is a static field that can be reassigned after startup, the path is read when the dump happens rather than cached. That keeps it matching whatever folder was chosen. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that the project builds, and that on a beta build the expert menu contains item 10 and the menu offers the hide-overlays toggle, while a non-beta build offers neither. It should also check that the beta help dump goes to a file under storagePath with the language-coded name.